When an installed module has no specification version, the application-version lookups fail. Asking for that module's version, or building the version report for the program's com.dradelio modules, throws a NullPointerException instead of returning a result. An unversioned module should not break either lookup. A single-module query for it should return null, and the version report should leave it out while still listing every versioned com.dradelio module.

In getModuleVersion, ApplicationVersionImpl finds the first ModuleInfo whose code name matches, ignoring case. It then calls toString on mi.getSpecificationVersion() with no check. A module that declares no specification version therefore throws. The version map loop fails the same way, and sooner. It calls specificationVersion.toString() for every module before it tests the com.dradelio prefix, so one unversioned module anywhere, even one outside com.dradelio, breaks the whole report.

For the single lookup, I return null when the version is missing. The method already returns null when no module matches, so callers probably handle null, and I note the new case in the comment. In the map loop I turn a missing version into a null string and skip the module in the same condition that filters by prefix. Skipping it avoids a "null" key, or a null key, collecting every unversioned module's name. It also keeps the grouping of modules that share a version, as in "1.2" -> "Core, Comms". The test's module helper has to accept a null version. The test should add an unversioned com.dradelio module and an unversioned module outside that prefix, and check that the report still holds the versioned entries and nothing for either unversioned module.